JavaInterface has collected small code-quality warnings that clutter static analysis and reviews. There is a stray semicolon after the singleton accessor's closing brace. getIp() calls cm.getNetworkInfo for the mobile network and throws the result away. Several methods call toString() on a String returned by getHostAddress(). A few getters store a value in a local variable only to return it on the next line. I want these warnings cleared without changing any behaviour, so the class reads cleanly and real problems aren't lost among the noise.

Each of these is a lint-level finding, and none changes what the class returns. After the instance accessor's closing brace there is a stray semicolon. In getIp(), cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) is called and its result is discarded. The lines after it use only wifiInfo and getVpnIp(), so the call is dead. I'll drop it. getNetworkInfo is a query with no side effect that the rest of the method relies on, so removing it shouldn't change behaviour. It's still worth a glance to confirm nothing below expects a mobile lookup to have happened.

In the VPN lookup, which looks at interfaces named tun0 or ppp0, and in the IPv4 scan, getHostAddress() already returns a String, so the toString() after it does nothing. I'll remove the toString() and return the value directly. A nicer cleanup is tempting here: the tun0 branch calls nextElement() without checking hasMoreElements(). But that is a behavioural question, and I'm keeping this pass purely mechanical, so it stays out of scope. The cache-path getter, getFD and getShareMemorySize each assign to a local and return it on the next line. I'll inline those returns. The early -1 and "" returns for a null mMemoryService or a null mContext stay exactly as they are.

No other file should need to change, because no signatures move. Existing behaviour is the thing to test. getIp should return the same address with and without a VPN interface present. The cache-path getter should return "" when the context is null and the cache directory path otherwise. getFD and getShareMemorySize should return -1 when the memory service is null and otherwise pass through the service's values unchanged.